Many OkGo `onError` callbacks across the app read `response.body()` into a local variable and never use it. The dead locals clutter the failure handlers and trigger unused-variable warnings. The aim is cleaner error paths whose visible failure behaviour stays exactly as it is.

In CommonProblems, three `StringCallback.onError` overrides each assign `response.body()` to a local, `body` or `s`, and nothing reads it. One handler is otherwise empty. Another checks `getActivity()` and then shows the error view or a dialog. The third calls `adapter.loadMoreFail()`. The same unused read appears in many other handlers: dialogs, login helpers, search screens, fragments and an adapter. Its only visible effect is lint noise.

I could log the body or pass it into the error UI, but nothing uses it today, and that would change behaviour. Deleting the statement is the smallest safe fix. I need to confirm that `body()` is only a getter with no side effects. I should also watch for imports that become unused. The empty handler can stay empty, and the remaining logic in each callback stays as it is. A test would assert that first-load failures still show the error view and that load-more failures still call `loadMoreFail`.